The home screen still talks to the backend over plain HTTP. Weather, traffic-restriction and fuel-price lookups, article categories and lists, banners, the popup ad, the unread-message count and the scrolling text feed all post to HTTP addresses. Article detail pages and popup-banner pages also open in the in-app web views over HTTP. All of these should use HTTPS. The backend probably expects HTTPS, and newer Android releases reject cleartext traffic by default. Without the switch, the home screen can come up empty or fail quietly. Endpoint paths and parameters should stay as they are.

Right now every network call in One_fragment builds its own AsyncHttpClient and posts to a hard-coded address. The paths cover the weather and traffic-restriction calls, getOilCitys, the article category and list calls, FourAd, getUnredMessageCount, wenzilunbo, getBanners and PopupBanner, and all of them use the http scheme. Two more URLs never reach the client here. They are handed to other screens through intents: the article detail URL goes to Webviews under "fullUrl" with the token and article id appended, and the popupBanner URL goes to Weiboye and WeiboyeBuy under "commids". Those screens load whatever they are given, so the scheme stored in the extra is the one they end up using.

The need is simple. These requests have to go out over HTTPS. When cleartext is refused, either by the platform or by the server, the AsyncHttpResponseHandler callbacks probably take the failure path, and the banners, weather and article list stay blank without any clear error. So I'll change the scheme on every one of these literals, the intent extras included, and leave the host, path, casing and query construction exactly as they are.

The code itself suggests a tidier fix: pull a base URL into a shared constant, the way Constants already supplies the token. I'm not doing that here. The sibling screens I'm also touching, Two_fragment2, HomeActivity and Three_fragment2, hard-code their own addresses, and not all of them point at the same host as this file. A single shared base would mean deciding which host each call belongs to, and that is a larger and riskier refactor than a scheme change. Doing the scheme literally at each call site keeps the edit mechanical, easy to review and easy to revert. Centralising can happen later as its own piece of work.

There are a few edge cases to watch. The pages opened through Webviews and Weiboye may reference their own assets over HTTP, so mixed-content behaviour in those web views needs a look once the page itself loads over HTTPS. The certificate on the API host has to be one the default AsyncHttpClient setup accepts. I should confirm how that constructor handles TLS rather than assume it does. Odd path spellings such as getUnredMessageCount, and the lower-case "user" segment next to "User" elsewhere, are left untouched, because changing them could break routing on the server. The Article/detail URL concatenates the token and the id after the scheme, so only the prefix changes.

Beyond this file, the same switch has to land everywhere the app addresses the backend. That includes the other fragments and activities, and non-request strings such as the payment notify URL in Three_fragment2, since a missed one will fail just as quietly. I also want to check whether the manifest or a network security config currently allows cleartext. If it does, that allowance can probably be tightened once nothing depends on HTTP, but that is a separate decision.

For verification, I'll search this file and the rest of the project for any remaining http literal pointing at the API hosts. Then, on a recent Android version, I'll exercise each path by hand: the weather, restriction and fuel cards populate, the category tabs and article list load and page, the banners and the four ads appear, and the unread badge and text ticker update. Opening an article and tapping both popup-banner buttons should load their pages in the respective web views.